When a device scan on the devices screen fails, for example because the Wi-Fi subnet isn't known, the progress dialog stays up forever and blocks the screen. It should close whenever a scan ends, successful or not, while the error message is still shown and the screen stays open.

In DevicesActivity the scan's end posts a runnable to the handler. That runnable dismisses progressDialog only when success is true and the dialog is showing. On a failed scan it does nothing, so the spinner never goes away even after the error toast appears. The fix is to drop the success condition and dismiss whenever the dialog exists and is showing. I'm not gating on the failure path separately, because the dialog's only job is to cover the scan while it runs. Whatever reports the failure, probably the toast, stays as it is, and the activity must not finish.

The test in DevicesTest builds the database and sets the WifiManager's DHCP info to null. With no DHCP information the scan fails without probing. The test then starts DevicesActivity and takes the latest ProgressDialog. It waits until the dialog is no longer showing, then checks two things: the toast reads "The subnet mask is not known", and the activity isn't finishing.